The popup binding for the "my project" edit menu, along with several sibling bindings, finds its child views through a helper in an unclearly named package (`unnamed`). It is hard to tell what that helper does or where it comes from. These bindings should use the standard AndroidX view-binding lookup that every other view-binding class relies on. That makes them readable and maintainable and keeps them from depending on an opaque helper. Behaviour must not change: the same views are required, in the same order, and the same missing-ID error is reported.

Today `bind` in LayoutPopwindowMyProjectEditBinding walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findChildView(rootView, id)` and breaks out on null, so `id` names the first missing view. Those views are three ImageViews, `rl_content` as a LinearLayout, four RelativeLayouts and a plain View for `view_shadow`. The call carries no cast, so the helper is probably generic and infers its return type from the assignment. Some sibling bindings use `qz3.a` with explicit casts instead. Both helpers sit in the same unclear `unnamed` package, and I want all of them on one well-known API.

AndroidX `ViewBindings.findChildViewById` has the same shape: a root view and an id in, a generic `T extends View` out, null when nothing matches. That makes it a drop-in replacement here. The local types and the lack of casts can stay, and so can the break-on-null flow. In the `qz3` files I keep the explicit casts and swap only the call. Those casts become redundant against a generic return but do no harm, and keeping them limits the change to one thing per line. I also considered inlining `findViewById` on a cast root, but the library call already handles a root that is not a ViewGroup, and using it is the point of the change.

The main edge case is type agreement. `rl_content` is declared as a LinearLayout, and the comment there says the local, the field and the constructor parameter must all match the layout. With inferred generics, a mismatch shows up as a ClassCastException at the assignment, not as the missing-ID error. That holds before and after the change. I still need to check that `ViewFinder.findChildView` searched only the root's children, as the AndroidX method does, and not the root itself. If it included the root, some lookup could behave differently. The project also needs the viewbinding artifact on the classpath, which probably needs a look in the build file, and every other binding that imports from `unnamed` should move at the same time.

A test should inflate the layout and bind it to confirm that all nine fields resolve. It should then remove each required view in turn and assert that the resulting error names that view's ID. Finally, it should swap `rl_content` for a RelativeLayout and confirm that a ClassCastException is thrown.